When the discussions screen opens for one particular question (for example, from a link or notification to read it), it doesn't go to that question. It shows the usual first page of recent discussions, and the learner has to hunt for the post they meant to open. The screen should land on the Recent tab and list just that question, so opening a question to read it shows the question.

Right now the static load helper in RecentQuestionFragment builds its request from the API key, the user's token and pageNumber 0, and nothing else. The hosting DiscusQuestionsActivity already carries a questionId, but the Recent tab never reads it, so getDiscuss always returns the general first page. I'll read the id from the host when it is a DiscusQuestionsActivity and pass it as a "questionId" param. Otherwise I'll send an empty string, which is probably how the server means "no filter", so the ordinary list keeps working and other hosts such as tests don't break. I'm also relying on the server to narrow the result to that one discussion when the id is present; that still needs checking against the API.

The tab alone isn't enough. The home fragment also has to switch its ViewPager to the Recent tab, position 3, when a questionId is set. It should do this only when openAnswer is false, because the answer flow goes somewhere else. A test should open the screen with a question id and check that the Recent list shows only that question. A second test should check that with no id the normal first page still loads.